The maps inside the EMG list rows keep running after their rows scroll off screen, and they are not woken again properly when the rows come back. Off-screen row maps should pause and on-screen ones should resume, so the list is lighter on resources and the maps render correctly.

EMGAdapter binds a map into each card's ViewHolder, held in holder.map, but nothing ties that map's lifecycle to the row's visibility. A recycled row that scrolls away keeps its map live, and a row that reattaches never gets a resume. RecyclerView already reports these moments through onViewAttachedToWindow and onViewDetachedFromWindow, so I override both: resume the map on attach, pause it on detach. That is simpler than tracking scroll positions, and it follows the actual view state. holder.map can be null, probably for rows that have no map, so each call checks for null first.

IncidentAdapter gets the same pair of overrides so the two lists behave alike. The full-screen map fragments, EMGMap, IncidentMapFragment and EditingMap, also begin forwarding resume, pause, low-memory and destroy calls to their MapView. A test should check that detaching a holder with a map pauses it, that reattaching resumes it, and that a holder with a null map causes no crash.